The transaction query screen has three problems around its filters. First, picking a merchant refreshes the list but keeps the current page and loading mode, so the new merchant's results can start mid-list. Second, leaving the merchant picker without choosing anything still shows the merchant filter as checked. Third, choosing a reversed date range is rejected with a toast, but the rejected dates still overwrite the stored range, so later queries use them. The filters should always match what the list actually shows.

In onActivityResult, when a merchant comes back, mercId is read from the intent and getActTradeData() is called right away. CURRENTMODE and StartPage are left as they were, probably from earlier paging or loading more, so the refresh can ask for a later page or append to the old merchant's rows. I will set CURRENTMODE to 0 and StartPage to 1 before the call, so the refresh behaves like a first load. There is also no branch for requestCode == 0. In that case I will set isCheckedMercInfo to false and uncheck radioMercInfo, so the UI shows that no merchant is selected.

In the date picker callback, dateBegin and dateEnd are assigned from the formatted strings before parsing and before the begin > end check. When the range is reversed, the callback shows a toast and returns, but the fields already hold the bad range, and the next query, such as a pull-to-refresh, uses it. I will format into local startDate and endDate, parse and validate those, and copy them into dateBegin and dateEnd only after the check passes. That means after the try/catch and before the button text is updated. A ParseException still falls through to the assignment, the same as now.

Tests should pin down three things. A reversed range leaves dateBegin and dateEnd unchanged. Picking a merchant after paging resets to page 1. Returning from the picker with requestCode 0 unchecks radioMercInfo.